Toast messages across the app go through a helper named ToastUtils2, while the codebase is meant to use a single toast utility under the plain ToastUtils name. The numbered name is confusing, and leaving callers split between names makes the helper harder to find and maintain. Every caller, RecommendFragment among them, should call the one ToastUtils helper, with the messages and the conditions that trigger them unchanged.

RecommendFragment imports ToastUtils2 and calls its static showToast in four places. One is the permission-denied branch of the storage permission callback. One is the "视频异常!" branch shown when the share link data for a video is unusable. The last two are the onCompleted and onError callbacks of the video download, which toast "保存完成" and "保存失败" after dismissLoadDialog. The need is not a behaviour bug. It is that toast calls throughout the app should go through ToastUtils instead of the numbered ToastUtils2 name. So I switch the import and every call site in this file, leaving the message strings and the branches that show them exactly as they are.

I could alias or wrap ToastUtils2, but that keeps two names alive, so a direct rename of the references is cleaner. The same swap has to happen wherever ToastUtils2 is used. DataRepository, several ViewModels (DietSearch, BloodSugarCurve, BloodPressure, BloodPressureRecord, ShareDetail), WeightManageActivity, HomeFragmentOld, FetalActivity2 and AddRecordFragment02 all call it, and probably other files do too. I still need to confirm that ToastUtils exposes a static showToast(String) with the same threading behaviour, since some calls run from download and network callbacks. A compile check is the main guard. A test could assert that the denied-permission and download error paths still post the same text.